On the tabata timer screen, audio and background work leak. After a workout ends with ducking enabled, the checks that restore other apps' audio keep running every second forever, even though the focus was already given back. Each time the user leaves the tab and returns, a new speech engine and media player are created while the old ones are never shut down or released. This wastes battery and native resources. Finished timers should leave nothing scheduled, and returning to the tab should clean up the engine and player it replaces.

When ducking is on, the activity posts a runnable on a handler `h`. Every 1000 ms it checks whether `tts.isSpeaking()` or `mp.isPlaying()`, and when playback has stopped it calls `abandonAudioMedia`. It then reposts itself unconditionally, so the loop never ends and keeps abandoning focus it no longer holds. The fix is to repost only while speech or playback continues, and to stop after abandoning. I prefer this over keeping the runnable and removing it by hand at workout end, because the runnable already knows when its job is done. The setup that creates `mp = new MediaPlayer()` and the `TextToSpeech` runs again when the user comes back to the tab, probably in a resume path. It overwrites the fields without releasing the old player or shutting down the old engine. Releasing `mp` and shutting down `tts` just before reassigning them, each guarded for null on first entry, fixes that. The delayed orientation reset can also cancel `mRestoreOrientation` once it has run. Separately, two counters can finish together and both start flash threads against the one `mCamera`, so I want to synchronize the camera section on the activity.

The test should cover the real flow. With TTS and ducking saved as 1, it runs a short tabata and idles well past the end. It then asserts that the main looper has nothing scheduled, with next scheduled task time equal to zero, so no repeating check remains. It captures the current TTS instance and `timer.mp`, drives the controller through pause and resume, and asserts that the old engine is shut down and the old player is in the END state. The existing assertions on the spoken "Prepare" text, the vibration and the STARTED player stay as they are.